The client operation classes do not build together: some implement a method the shared operation interface does not declare, and their calls into the Subversion client raise checked client exceptions that nothing declares or handles. All operations, the move-with-allow-unversioned job included, should share one entry point and let client failures reach the adapter.

MoveJobWithAllowUnversioned already overrides `execute(ISVNClient, LogTarget2)`, but the interface it implements declares `run` without any checked exception. Its body wraps the commit callback through `svnClientAdapter.wrapProxy` and then hands the work to the client's move call. That call probably throws `ClientException`, which the method does not declare. So the override target is wrong and the checked exception has nowhere to go. The interface is moving to `execute(...) throws SubversionException`, which fixes the first problem for every operation at once.

For this class I declare `throws ClientException` rather than catching it and rethrowing it unchecked. Wrapping would hide the real failure type from whatever handling the adapter does around `execute`. Narrowing to `ClientException` is legal only if it is a subtype of `SubversionException`, and that is probably so but needs a check. MoveJob and the other operations need the same signature. A test should cover two things: a failing move reaches the caller as a `ClientException`, and the callback is still wrapped with the current client and log target.